When two callers update different members' inventory stock guru read statuses at about the same time, one update can silently vanish. Each member's stored status should survive concurrent writes for other members, so read-status indicators stay correct.

Right now updateInventoryStockGuruReadStatus runs on the IO dispatcher. It reads _inventoryStockGuruReadStatusFlow.value, copies it into a mutable map, puts the member's status in, and assigns the result back. Those are three separate steps. Since the IO dispatcher can run two coroutines at once, both can read the same snapshot. Each then writes back a map built from that shared snapshot plus only its own member's entry, and the last write wins. That drops the other member's status, which is a lost update.

I'll use MutableStateFlow.update from kotlinx.coroutines.flow. It applies the transform inside a compare-and-set loop and retries if the value changed in between. That beats wrapping the body in a Mutex, which only protects callers that also take the lock. The lambda may run more than once, so it has to stay pure. Building a fresh map from current is fine for that. The equality-skip comment stays true: writing an unchanged status still yields an equal map, and nothing is emitted. A test should start many concurrent updates for distinct memberIds on a multi-threaded dispatcher and then check that every entry is present in the final value.